In VsLantaZoMainFragment, disableNestedScroll calls a method on an unclearly named androidx.core.view class, a0_2.K0, to turn off nested scrolling on a RecyclerView. That name is opaque and may not resolve against the real androidx library. The call should use the public, readable AndroidX API, and scrolling behaviour should stay the same.

Right now disableNestedScroll imports a0_2 from androidx.core.view and calls a0_2.K0(view, false). The name tells a reader nothing. It also depends on a symbol that probably isn't part of the published androidx.core API, so it may stop compiling or resolving against a normal dependency. From the arguments (a view and false) and the method's name, the intent is clearly to disable nested scrolling on the RecyclerView. The standard call for that is ViewCompat.setNestedScrollingEnabled(view, false). I'm choosing it over calling view.isNestedScrollingEnabled = false directly because it keeps the same helper style and the same backward compatibility the compat layer gives.

The import has to switch from a0_2 to ViewCompat. Any other files that use a0_2 probably need the same treatment, and that still needs a look. I expect no change in behaviour. A quick check that the RecyclerView reports nested scrolling disabled after disableNestedScroll runs would pin it down.